The app-icon request handlers and the adapters that load images talk to the image loader through the `com.b.a` package and types named `t`, `w`, `y` and `a_2`. These names are unclear and make the code hard to read and maintain. It should use Picasso's published API instead, with behaviour unchanged: the same "app-icon" scheme handling, the same first-match lookup, and the same null result.

Today this handler extends `y`. `a(w)` accepts a request when the scheme of `request.d` is "app-icon". `a(w, int)` takes the scheme-specific part and finds the first `AppInfo` whose label plus package matches. It then scales the resolved icon and returns a `y.a_2` tagged `t.d.DISK`, or null when there is no icon. The mapping to Picasso's names is direct: `y` is `RequestHandler`, `w` is `Request`, and `d` is the `uri` field. The two `a` overloads are `canHandleRequest` and `load`, `a_2` is `RequestHandler.Result`, and `t.d.DISK` is `Picasso.LoadedFrom.DISK`. I rename only these and leave the lookup loop untouched, so the first match still wins and later duplicates are still never reached. An adapter layer over the unclear names would keep them around, so a straight rename is the better choice.

The same rename has to go into the filtered `AppIconRequestHandler`, the `Picasso.Builder` setup in `AppListAdapter`, and the `load`/`into` calls in `ThemeListAdapter`. One edge case is there: Picasso throws on a blank path string, so the default-theme entry's " " has to be passed through `Uri.parse`, and then an unloadable URI just keeps the placeholder. The build dependency probably needs a look so that it points at the standard Picasso artifact. A test should pin down three things. `canHandleRequest` is true only for the "app-icon" scheme. `load` returns a DISK-tagged result for an installed app. And `load` returns null when nothing resolves.